The chapter scene's names are confusing. The field holding the animated sprite loaded from a chapter's ".av" file is called `avatar`, but it is not an avatar. It is just whatever animation the chapter plays at `avPos`. `startChapter` also takes parameters named `str` and `L`, which say nothing about what they are: the resource text file path and the chapter number. These names should say what the values are, so that anyone reading or changing the chapter loading and drawing code can follow it without working it out first. Behaviour must stay exactly the same.

`ChapterScene` keeps a `PetSprite` in a field named `avatar`. `startChapter` creates it only when the chapter's "av" entry is a non-empty string ending in ".av". It then loads it with `loadAnimFileIndexed` from a "pics" folder beside the file, positions it from `avPos[0]` and `avPos[1]`, and sets animation index 0. The draw code renders it when it is non-null and advances it with `nextFrame(false)` on even `frameIndex` values. Nothing in that flow is about a character or avatar. It is a generic chapter animation, so the name misleads. The `startChapter` parameters `str` and `L` are just as opaque. `str` is passed to `TextUtil.loadResourceText` as the resource to read, and `L` is joined into the "chapterN:" and "chapterNEnd" markers, so they are a path and a chapter number.

I'll rename the field to `animation` and the parameters to `path` and `number`. I considered `sprite` for the field, but `animation` fits better with how it is used: loaded from an anim file, given an anim index, and stepped frame by frame. I'm leaving `avPos` and the "av" key alone. "av" is the key read from the text data, so changing it would break existing chapter files. `avPos` sits next to that key and matches it, so it can stay.

Every use of the field is inside this class: the declaration, the loading block in `startChapter`, and the render block. All of them get renamed together. The field is private and no other file changes, so there should be no outside references, though the compiler will confirm that. The parameter names are local to the method and don't affect callers.

Nothing should behave differently. Existing edge cases stay as they are. A missing chapter still returns false before any music plays. An ".av" file given with fewer than two `avPos` values still throws, as the existing comment warns. A sensible check is that a chapter with an ".av" file still loads, positions and animates its sprite, and that a missing chapter number still returns false.